In the shop admin item picker, when I search, page down to a later page of results, select goods and add them, the list afterwards stops showing my search results. It should show the same search again from its first page, so I can keep working in that search.

Today, when the add request comes back with code "000000" and a true data flag, the success handler shows "商品添加成功！", clears selectedItems, refreshes the selected count, and calls itemList(). That always reloads the plain item list, even when the screen is showing search results. curPage is left wherever paging moved it, so the reload may also not start at the top. A false flag does nothing, and that part stays the same.

I will set curPage back to 1 first. Then I check mainList against SEARCH_LIST: in that case I call searchItemServer(), and otherwise I keep calling itemList(). This keeps the user in the list they were looking at, and both lists restart from their first page. I should probably check that searchItemServer() still uses the current search key and resets the rows rather than appending to them. A test should search, page to the last page of 45 matches, select the last row, and add it. After the success toast the list should hold one page of 40 rows and begin with the first search match.